In the order chat, a message is saved to the local chat history and shown in the list the moment Send is tapped, even if it never reaches the partner. When the network or the push request fails, the user sees it as sent and the text is lost. A message should be kept only once it is actually sent. If sending fails, it should leave the list, its text should return to the input, and the user should see a short "Pesan gagal terkirim" notice so they can retry.

Right now the send handler fills a chat object and calls queries.insertChat before the push request even starts. It then adds the message to the adapter and clears the input. The okhttp callback only logs on failure and ignores the response status. So an unreachable server, or a non-2xx answer, still leaves the message in the database and the list. I want to move the insert into onResponse and only do it when response.isSuccessful(). For an unsuccessful status I'll route into onFailure with an IOException carrying the code, so both failure paths behave the same way. I'm keeping the optimistic adapter.add so the message still appears instantly. On failure I undo it on the UI thread with runOnUiThread, because okhttp calls back on its own thread. There I remove the chat from the adapter, put chat.isi_chat back into the input and show a Toast.

Because the database write now happens asynchronously, the existing tests that check getChat right after performClick need to wait for it with waitFor. A new test should stop the server and send a message. It should then assert the toast text, an empty list, the text restored to the input, and nothing stored for that reg_id.